The help and info screens, this fraud-help one included, each build their top bar by calling Material3's TopAppBar directly. That means a long positional argument list, casts, and an extra empty slot. All of these screens should build their top bar through the project's shared top-bar entry point instead, so they stay consistent and stop depending on that library signature.

Right now, when FightFraudHelpLambda runs its top-bar branch, it calls AppBarKt.TopAppBar with these arguments: a title lambda built from SectionElevenTextLambda(scrollStateHolder, screenWidthDp, str, 7), the clickableOptions modifier, a nested FightFraudHelpLambda(this.view, str) as the back button, CachedLambdaI.cachedLambda for the actions, null, colors, another null, the composer, and the flags 3462 and 80. Each lambda is cast to Function2 or Function3. I want to route this through the shared entry point that the sibling screens (EligibilityLambda2, FilingAClaimLambda, ContactInformationComposable, AboutViewContent, AppealsViewContent) are moving to. Its name, I.e_2.a, is unclear to me, but it takes the same slots minus the second null and needs no casts. Keeping the direct call with a patched signature would leave this screen as the odd one out.

The nested FightFraudHelpLambda must still be constructed with (view, str), so that the inner instance runs case 0 and not itself. The important thing to check is the flags. 3462 and 80 stay the same while one argument slot disappears, so I still need to confirm that they line up with the wrapper's parameters, probably with 80 marking the defaulted null slots. Once this call is gone, the AppBarKt import becomes unused. A test should render the screen and confirm that the title, back navigation, actions and colors all appear as before.